The view holders and adapters in the music adapter package are built on base classes with unclear names (`d0_2`, `F_2`) and members such as `c()`, `a`, `h` and `g`. They should use the standard RecyclerView holder and adapter API, so the code reads clearly and lock and row-number behaviour stays the same.

`LockableViewHolder` extends `d0_2(view)`. In its lock check it calls `c()`, which is probably the holder's position, and tests whether that value is in `adapter.freeIds`. Its adapter, `MixedItemAdapter`, extends `F_2` and overrides `a()`, `h(viewType, parent)` and `g(holder, position)`. It also reads `holder.a` as the row view. I can't change one holder by itself. The adapter's type parameter has to be a `RecyclerView.ViewHolder`, so `TimeViewHolder`, `TaanViewHolder`, `VariationViewHolder`, `SelectableViewHolder` and `TanpuraViewHolder` move to `RecyclerView.ViewHolder` at the same time. Their adapters move to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder(parent: ViewGroup, viewType)` and `onBindViewHolder`. Each `c()` becomes `adapterPosition` and each `holder.a` becomes `itemView`.

I choose `adapterPosition` over `bindingAdapterPosition` or `absoluteAdapterPosition` because it is the plainest direct replacement. These adapters are probably not nested in a concat adapter, but that still needs a look. `adapterPosition` can return -1 while an update is still pending. The `freeIds` check treats any value not in the list as locked, so it is worth checking how the old `c()` behaved in that case.

Tests should cover the lock icon for a non-premium user when `freeIds` is set, once with a position in the list and once with a position outside it. They should also check that the icon is not locked for a premium user or when `freeIds` is null. Row numbers should show position + 1.